When duplicate master objects are reconciled, the merge step assumes one durable master can always be picked. If none can be chosen, the merge code keeps running with nothing to merge into and fails. Reconciliation should skip the merge in that case instead of breaking.

In the WebSphere server JDO reconciliation path, I call MergeUtility.determineDurableMasterJdo(masterJdos). The result is then used without any check: it is removed from masterJdos, and every transient master is passed to MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). If determineDurableMasterJdo returns null, probably because no candidate qualifies as durable, the merge runs against a null target. That probably throws inside mergeCIs or does something meaningless. The same pattern appears in many other JDO classes, such as ControlsJdo, ApplicationJdo, WebServiceJdo and JBossJDBC2PMJdo, so the fix is needed wherever this pattern appears.

I'll wrap everything from the removal through the merge loop in a check that durableJdo is not null. When it is null, the whole merge block is skipped and the masters are left as they are. An early continue or return would also work, but the surrounding control flow varies from file to file, and a guarded block keeps each edit local and uniform. A test should cover two cases. First, a null durable master produces no exception and no mergeCIs call. Second, a non-null durable master still merges every transient master.